The click listener behind the book screen's action buttons is hard to read. Every branch copies the action and fragment fields into extra locals and reads a static code value that is never used. The mail-report intent spells out its action and extra keys as raw strings instead of the framework's named constants. The sibling dialog and load listeners have the same clutter. I want these listeners tidied so they read plainly, without changing what any button does. They are touched often, and the noise hides the real logic.

Right now `onClick` starts by copying `this.action` into a local `i` and `this.fragment` into a local `fragment_book`, then switches on `i`. Every case also declares `int code = Fragment_book.defaultCode` and never uses it. Beyond that the cases are simple: 0 reloads the book, 1 and 2 open the feedback or author sheet with `bookLink` or `bookAuthor` as the search argument, and 3 builds a SENDTO mailto intent for a problem report. Cases 4 and 5 both call `showFeedbackSheet(5)`. The default case opens `ReadingActivity` if the book's `.db` file exists, and otherwise starts a `DownloadTask` when the network is up.

None of the clutter does anything. The `code` locals are dead stores. Reading a static field of `Fragment_book` cannot trigger anything new here, because an instance of that class already exists by the time a click arrives. The `i` and `fragment_book` aliases only add a second name for the same value. That makes every line longer and makes a reader check that the alias really is the field. I'll switch on `action` directly and use `fragment` everywhere, which is shorter than the alias anyway. Reading the fields directly is equivalent as long as nothing reassigns them during a click. That is almost certainly true on the UI thread, and they are probably final, but I should confirm the field declarations.

For the report mail I'll replace the literal strings "android.intent.action.SENDTO" and "android.intent.extra.EMAIL", CC, SUBJECT and TEXT with `Intent.ACTION_SENDTO` and `Intent.EXTRA_*`. The constants hold exactly those strings, so the intent that reaches the chooser is identical. The benefit is that a typo becomes a compile error instead of a silently ignored extra. The user-facing Persian texts, the recipient arrays, the `a_2.r` string building and the catch on `ActivityNotFoundException` stay as they are.

I'm deliberately not restructuring. The default branch repeats the open-or-download logic from `BookDialogClickListener`, and the comments already point that out. Pulling it into a shared method on the fragment is tempting. But that changes call structure across files, and I want this pass to be obviously behaviour-neutral. Merging cases 4 and 5 into one label is similar: it's a small win, but keeping them separate avoids touching the comment that explains they match. The existing comments stay where they are.

The same cleanup belongs in the neighbours so the style is consistent. In `BookDialogClickListener` I'll drop its `action` and `fragment_book` locals and its dead `code` read. In `BookLoadListener` I'll drop the `code` read in `onRefresh`, switch on `mode` directly, and use `fragment` in `onResponse`. In `Fragment_book` itself, a few locals with meaningless names like `file5`, `txtviewx` and `txtdlx` should become `zipFile`, `dbFile`, `viewsText` and `downloadsText`. Those are pure renames inside method bodies. Other listeners that may carry the same pattern still need a look.

Since nothing should change, tests should pin behaviour per action. Action 0 should call `loadBook`. Actions 1 and 2 should show a dialog whose arguments carry "search" equal to `bookLink` or `bookAuthor`. Action 3 should start a chooser wrapping an intent whose action is `ACTION_SENDTO`, whose data is "mailto:", and whose email, CC, subject and text extras are set. Actions 4 and 5 should both call `showFeedbackSheet(5)`. The default action should start `ReadingActivity` with "title" and "link" extras when the `.db` file exists, and otherwise set `downloadTask` when connected or show the connectivity toast when not. Running these before and after the cleanup should give identical results.